Our REST API interfaces type their date query parameters with several different classes spread across different packages. The orders API uses `QueryDate`, coupons use `DateParam`, and other code imports an `ApiDate` from various packages. We want one shared date type, formatted the way the API expects, used consistently everywhere, so date filters behave the same on every endpoint.

Right now `OrdersRestApi` takes `QueryDate` from `dates` for `updatedFrom`/`updatedTo` in `loadUpdatedInRange` and for `from_date`/`to_date` in `loadDeletedIdsInRange`. The products API does the same, and the coupons API uses `datetime.DateParam`. Elsewhere `ApiDate` is imported from `dates`, `app.date`, `app.dates` and `da`. Retrofit turns a query object into text through `toString()`, so each of these types decides for itself how the date reaches the server. That is how the format can drift from one endpoint to another. The shared `date.ApiDate` formats as "yyyy-MM-dd HH:mm:ss Z" in UTC with Locale.US, which is the same form as the API's JSON dates.

In this interface I only swap the import and the four parameter types. The query names, offset/limit and return types stay as they are. Every caller that builds a `QueryDate` for these methods has to build an `ApiDate` through its factory instead, and that still needs a look. A test should check that `ApiDate.toString()` gives the exact UTC string for a known `Date`, including on a device whose default timezone is not UTC.